Report columns break on blank amounts. A currency cell whose value is empty but not the literal "" object reaches the BigDecimal parse and throws. A whitespace-only value also skips the "display if null" handling. Report pages should treat empty and blank values consistently instead of failing.

In formatColumnEntry, the null/empty check only tests `value.length() == 0`. A value made of spaces is therefore not treated as empty: the columnDisplayIfNull default is skipped and the value goes on to normal formatting. getFormattedAmount guards with `amount != ""`, which compares references. So only the interned literal is caught. An empty string built at runtime passes the guard, and `new BigDecimal(amount)` throws, and that call sits outside the try.

I'll make the empty check in formatColumnEntry use `trim().length() == 0`, so blank values get the null-display handling. In getFormattedAmount I'll test `length() > 0` instead of the reference comparison, rather than using equals(""). The same pattern appears in the other report output views and needs the same fix in each.

One edge case remains: a whitespace-only string passed to getFormattedAmount directly still reaches BigDecimal. Tests should cover a runtime-built empty string, a spaces-only cell in a currency column, and a normal amount.